Several places cast the hero's move-speed stack result to Float before using it, even though the value already has the right type. These redundant casts clutter the jump and sit code and raise warnings. They should go, with hero movement behaving exactly as it does now.

In HeroAction, the jump and sit branches each build a PathMovingTask from the two control points. They then pass (Float) _hero.GetValueStack_moveSpeed().GetResult() to SetSpeed. HUD has the same pattern when it computes speed figures, and it also has other no-op casts, such as (float) on getWidth() and (int)30. If GetResult is already typed to give a Float or float, the cast does nothing, so I can drop it without changing what the code computes. I keep the call itself and the way the value is used. I do not add a helper or a local variable, because that would only add indirection to a one-line call.

Before I remove each cast, I check the declared return type of GetResult. If it still returns Object somewhere, dropping the cast would break the build. If the result is a boxed Float, a null result would still throw when it is unboxed for SetSpeed. A HUD comment says the cast can throw ClassCastException, and that comment probably becomes stale and needs a look. A test should check that the jump and sit move tasks get a speed equal to the stack result, as they do now.